Several Robolectric test classes each carry their own private helpers that dig into the app's internals to reach the note repository, the tag repository, the reminder queries and the settings preferences. They do it through casts on `TimelineApp`'s state providers. These copies drift apart, and tests reach across classes for them, for example `HomeOrganizeTest` using `HomeListTest.tags()`. The wanted outcome is one shared, consistent way for tests to get these stores, so each test reads only as its scenario.

In this test, `insert` casts `((TimelineApp) Launcher.app()).state.noteRepository.provider.getValue()` to `NoteRepository2` in order to insert a note. The tag seed borrows `HomeListTest.tags()`, which does the same kind of cast on `tagRepository`. `HomeListTest`, `ProcessTextTest`, `JobFaultsTest` and `SyncRunTest` each repeat near-identical `notes()` or `preferences()` helpers. `JobFaultsTest` also builds `ReminderQueries` through `ComponentLookup` and `SingletonComponentImpl`. If the app's wiring changes, every one of these copies breaks separately.

I'll put accessors on `Launcher`, which the tests already use as their harness: `notes()`, `tags()`, `reminders()` and `preferences()`. Each test then calls those. I won't promote `HomeListTest.tags()` to a shared helper, because `Launcher` is the natural home and it stops test classes depending on each other. Here that means `insert` calls `Launcher.notes().insert(...)` and the tag seed uses `Launcher.tags()`. The `NoteRepository2` import goes away. `Launcher.notes()` must return the repository itself, not the timeline list, so callers can both insert and call `timelineNotes()`. The assertions stay unchanged, so the existing tests passing as before is what pins the refactor down.